The paywall screen draws its own layout: icon, title, pitch icons, two plan cards, subscribe button, billing note, error text, restore, account or sign-in, and a single terms link read from a string resource. The app already has a shared paywall body with its own prices, badges and legal footer, so the two have drifted apart in both look and wording. I want the paywall screen to render that shared body, picking the plan there, so there is one paywall design to maintain. It should still default to the yearly plan when no plan is requested.

Right now PaywallContent builds everything inline in a scrolling Column. It keeps the selected plan in a rememberSaveable var seeded from a non-null initialPlan. The two PlanCards flip it between "yearly" and "monthly", and the Button passes it to onSubscribe. The terms link is a string resolved with stringResource(R.string.paywall_terms_url) and handed to onOpenUrl(String). PaywallScreen supplies the "yearly" fallback with initialPlan ?: "yearly". So this layout is a second copy of what PaywallBody already draws, with different wording and only one legal link.

My plan is to have PaywallContent keep its Surface and its background, then invoke a PaywallBody instance directly. PaywallBody expects the plan as state it can write, so I keep the rememberSaveable { mutableStateOf(...) } and pass the MutableState itself instead of delegating with by. The "yearly" fallback moves in here, as initialPlan ?: "yearly", and initialPlan becomes String?. That puts the default next to the state it seeds, and PaywallScreen can pass its argument through unchanged. It still applies only on first composition, so a later change to initialPlan won't reset a choice the user already made, and the existing comment about that stays true.

The body's footer opens named legal pages, not raw strings. I'm giving the app a small HewyUrls.Stored enum that carries each page's url, with terms of use and privacy policy. onOpenUrl then takes that enum, and PaywallScreen opens page.url with ACTION_VIEW. I could keep a String callback and map pages to strings at the call site, but typing it as the enum stops screens from passing arbitrary URLs. I should check whether R.string.paywall_terms_url still has any user. If it doesn't, it can go.

For the arguments: the accent is the primary color and the tertiary color goes in the badge slot. busy, errText, onRestore and onSubscribe pass straight through. PaywallBody has a flag that I believe governs a skip-the-trial action, which this screen doesn't offer, so I pass false. The body's last button then leads to the account. It should be onAccount when signedIn and onSignIn otherwise, matching today's TextButtons, and I'll note that in a comment. The old code disabled only subscribe and restore while busy and left account, sign-in and terms usable. I need to check that PaywallBody treats busy the same way, or that difference becomes a behaviour change.

The inline layout's imports become dead: Spacer, height, verticalScroll, rememberScrollState, Button, TextButton, stringResource and TextAlign. I'll drop them. PITCH_ICONS, PlanCard and AppIcon may now be unused in this file, so that needs a look. Any other callers of PaywallContent, such as previews and UI tests, still compile on initialPlan because a String fits String?. Any onOpenUrl lambda they pass that takes a String has to change to take the page. In PaywallBody I'm also tidying the two PaywallWords.price calls to pass trialEligible positionally.

Tests should pin a few things down. With a null initialPlan the yearly card is selected, and "monthly" as initialPlan selects monthly. Tapping subscribe passes the selected key, and restore and subscribe are disabled while busy. The last button calls onAccount when signed in and onSignIn when not. Each footer link hands onOpenUrl the matching Stored page. After a configuration change, the picked plan should survive through rememberSaveable.